Three things are wrong on the list item detail screen. Tapping a profile in the list decides whether it is the user's own profile by comparing against the post id rather than the tapped profile, so it misjudges. Links in the ask-details message do not become tappable. The booking buttons row stays hidden even when its directions or call button should show. All three should behave correctly.

In the onProfileClick handler, getuid is compared with pid, which is the post's id and has nothing to do with the profile that was tapped. So the "ignore taps on my own profile" check either blocks or allows the wrong taps. The lambda receives the clicked item as uid, so I compare getuid with uid.uid.toString(). The null check on uid happens only after this comparison, so if uid can really be null this needs a safe call. That is worth a look. Next, the linkify call targets askDetailsBinding.tvMessage, while the hashtag handler just above works on binding.askDetails.tvMessage. Those are probably different view instances, so links are added to a view that is never shown. Pointing the call at binding.askDetails.tvMessage, the same view the hashtag handler uses, fixes it.

For bookButtons, visibility currently follows directionsButton, a nullable field. As the existing comment says, when it is null the row stays hidden even if btnBookDirections is visible. The row should depend on its own children, so I make it visible when btnBookDirections or bookCallButton is visible. This must run after both of those have their visibility set. btnBookDirections is set just above. bookCallButton is set elsewhere, so I need to confirm it is set earlier. Tests should check that a tap on one's own profile does nothing, that a tap on another profile opens it, that a URL in the ask message is clickable, and that the row shows when only the call button is visible.